API-level checks across the app are written inconsistently. Some use the fully qualified android.os.Build, some use the short form, and some compare against bare numbers such as 30 or 17. They should all read one way, using the short Build name and the named version codes, so the intent is clear and easy to grep.

In AlarmService, two checks spell out android.os.Build.VERSION.SDK_INT. One is in buildNotification, before creating the NotificationChannel. The other is in onStartCommand, before startForeground, where the right-hand side already uses the short Build.VERSION_CODES.O. The file probably imports android.os.Build already, since the short form compiles there. So dropping the package prefix changes nothing at runtime. It only makes the two checks match each other and match AlarmReceiver and AlarmSetter. Both of those make the same startForegroundService decision, and their comments point at this check.

Elsewhere I swap the bare literals for their named codes. 30 becomes R, and 17 becomes JELLY_BEAN_MR1. I compare them exactly: < 30 and < R are the same test, and so are <= 17 and <= JELLY_BEAN_MR1. SearchResultsActivity needs an import of android.os.Build before it can use the short name. I have to keep each operator as it is, because flipping one would silently change when the tracker is touched. There is no behaviour to pin down in a test beyond the build still compiling. A quick grep should then turn up no remaining android.os.Build.VERSION uses or bare SDK numbers in these files.